When a user changes nickname, the JID stored for each affected conversation is rewritten by replacing the old name everywhere in the string, so a name that also appears in the host part (e.g. "bob@bobserver") corrupts the domain. Only the local part before '@' should change.

Right now, inside the nick-change loop, conversation.myJID is set to myJID.replace(oldUsername, newUsername). That swaps every occurrence across the whole JID. The comment makes it look harmless with "bob@host", but if the old name is a substring of the host, the host is rewritten too. That JID is then persisted by conversation.save(), so the bad value sticks.

I'll split the JID with substringBefore('@'), replace only within that local part, and then append the untouched remainder from localPart.length onward, so the '@' and host come back byte-for-byte. I'm choosing this over rebuilding with a fresh "@" because substringBefore returns the whole string when there is no '@'. In that case the remainder is empty and behaviour matches the old code for bare names. Replacement inside the local part is still substring-based, so partial matches there still change. A test should cover "bob@bobhost" becoming "alice@bobhost", a JID without '@', and one where the name is absent.